The explore-more bottom sheet can crash when a deferred layout callback on its root view fires after the fragment has already detached, because that callback needs a context. The callback should do nothing in that case, so that quickly dismissing the sheet cannot crash the app.

In the branch that sets up the blurred background, I register an OnLayoutChangeListener on rootView. On its first layout pass it removes itself, takes a screenshot via createActivityScreenshotBitmap, and goes on to use requireContext. The comment there already admits this throws if the callback runs after the fragment has detached. That is a real risk, because a layout pass can still arrive after the sheet is dismissed. The simplest fix is to bail out early with an isAdded check. I put it right after the listener removes itself, so the listener is unregistered either way and a later layout cannot run it again.

I prefer a lifecycle check over swapping requireContext for a nullable context. The screenshot and bitmap work is pointless once the fragment is gone. I also reword the comment to say the listener now does nothing in that case. A test should dismiss the sheet before the layout change fires and confirm that nothing throws and no screenshot is taken.